When the finance office records that it has taken money back on a loan, the borrower's 借款一览 screen and its summary should reflect it. Each loan's 未还款额 and the 累计未还借款 total must drop by that amount, or borrowers see wrong debts.

The finance test already covers a payout. It checks that 已放款额 and 未还款额 both read 400.5. Nothing covers what a borrower sees after the office records money taken back, which is a borrowPay posted with payType "2" and a repaymentBalance. Probably the list and summary only count the borrower's own repayments, or nobody has checked that they include office take-backs. 张伟's seeded loan 322 is a good case. It paid out 1200 and already has 400 repaid, so taking back 100 should leave 700 owing.

I extend the existing test and do not write a new one. It posts the take-back through the same pubs/auth/pc/common/httpPost route the PC side uses, with the signed-in token, then signs 13800000001 in again. A fresh host avoids stale cached lists. Two things should be pinned. First, the row for 借款ID：322 in 借款一览 reads 未还款额：700.0. Second, the summary behind tv_right_btn reads 累计未还借款：3700, which is 3000 still owed on loan 321 plus 700 on 322. The two screens format the number differently, so each assertion has to match its own screen's format. If either value comes out wrong, the code that sums repayments probably needs to count payType 2 as well.